The device IP address reported in the model_open upload data is wrong. It is built from the address object's hash code instead of the real address, so the value rarely matches the device's actual interface address. The field should carry the real, readable address of the first non-loopback interface.

The lookup in YH03DeviceInfo walks the network interfaces and their InetAddresses. It returns the first one that is not a loopback address, but it passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter expects a little-endian packed IPv4 int, not a hash code, so the dotted string it builds probably comes out byte-reversed or meaningless. For an IPv6 address the hash is not the address at all. The fix is to return inetAddress.getHostAddress(), which gives the textual form for both IPv4 and IPv6. That also lets me drop the android.text.format.Formatter import, which is no longer used.

The loop order and the loopback filter stay the same, so the first non-loopback address is still the one picked. A test on model_open should list every non-loopback host address on the machine and assert that field 17 is one of them. If there are none, the field should be empty, which probably matches what the method returns when nothing is found, but I should confirm that fallback.